On the privacy policy screens, tapping the links in the user notice does nothing, because the span click handler is empty. Tapping the first link should open the privacy policy and tapping the second should open the personal information collection list, so users can read what they are agreeing to.

Right now PrivacyPolicyBaseActivity implements PrivacyPolicyCallback, but its onClickSpan(span: Int) override has an empty body. Whatever dialog or view renders the clickable notice text calls back with an index and nothing happens. Span 0 should open the privacy policy and span 1 the collection list. I'll map each index to a page and document that mapping on the method. Any other index should do nothing, which a `when` without an else branch gives me.

For opening the pages I'll use RecordPrivacyManager.openRecordPrivacy rather than building intents here. It takes the activity and a string resource key, so I pass R.string.privacy_policy_settings_policy_key or R.string.privacy_policy_settings_collection_key from com.renlano.common.R. That keeps this base class thin and reuses the same entry point the settings code probably uses. I still need to confirm that both string keys exist in the common module. A test should check that span 0 and span 1 each trigger the matching key and that other values are ignored.